The request-building methods in the store resource screen each create the current time as a local Date named `c` before formatting it into the signed timestamp. That one-letter name says nothing, and similar screens use other names for the same value, such as `data` and `tmptdate`. I want the local that holds the request time to read clearly as a date and to be named the same way in every method that builds a signed request. Behaviour, the timestamp format and the request contents must stay exactly as they are.

In this activity, five methods start the same way. They draw a one-digit nonce from `random.nextInt(10)`, take `new Date()` into a local called `c`, and format it with `sdfYear` into `timestamp`. The nonce and timestamp are then used in both the signature and the body. The comments note that each value is taken once so the two always match. The methods are the one near line 734, the list loader that takes `show`, `addToMyStore`, `getShareData` and `getSourceTypeAlert`. The name `c` hides what the value is. Related activities use `data` or `tmptdate` for the same thing, which makes the shared pattern harder to scan across the codebase.

I rename the local to `date` in all five places. Each one is used only in the single `sdfYear.format` call on the next line, so nothing else in these methods refers to it. I considered folding it inline as `sdfYear.format(new Date())` to drop the local entirely. I keep it instead, because the other activities are getting the same rename to `date`, and matching them is the point. Inlining here would make this file the odd one out. I leave `timestamp` and `nonce` alone, even though the promotion-result screen calls them `b_timestamp` and `b_nonce` and the bank-card screen uses `curDate`. Unifying those names would be a larger sweep than this one.

Because only the local's name changes, no test should change outcome. The timestamp string, the nonce range, the order of the sort list and the signed body all stay as they are. If there is a test around request construction, it should still pin the timestamp to the 14-digit `sdfYear` output. It should also confirm that the same timestamp appears in both the signature input and the body. A compile of the project is the main check that no remaining use of `c` was missed.